The Robolectric end-to-end tests each carry their own private copies of the same helper steps. These include finding a fragment on a screen, reading a view's text, reading the latest toast, typing a PIN into the password dialog, starting the app logged in, and handing a finished screen's result back to its caller. Test classes also import these helpers from one another, for example BrowseTest from HomeTest and WithdrawalTest from WalletTest. The copies drift and the coupling is awkward. The wanted outcome is that these steps live in one shared place, and that every test reads and behaves the same as before.

Today BrowseTest pulls `fragment` and `text` from HomeTest as static imports. It also defines its own `typePassword`. That method takes `ShadowDialog.getLatestDialog()`, casts it to `InputPasswordDialog`, and clicks the `R.id.tv0` to `R.id.tv9` key whose index is each character minus '0'. MeetingRoomTest has its own `loggedIn` and `fragment`. WithdrawalTest has a `back` method that calls `receiveResult` on the calling activity, and it borrows `text` and `toast` from WalletTest. The same idea is written several times, and test classes depend on each other only to reach small utilities.

I want one home for these helpers, and `Driver` is the obvious one because every test already uses it for `start`, `next`, `waitFor` and `settle`. So I am moving `fragment`, `text`, `toast`, `typePassword` and `loggedIn` into `Driver`. I am also adding `comeBack(caller, finished)` in place of `back`. It takes the arguments in the order caller first, then finished, which reads more naturally than the old `back(from, to)`. I am splitting `next` so that `nextIntent` waits for the started intent without launching it, and `started` checks the intent's class. That lets tests inspect an intent they never start. I could have kept the helpers in HomeTest or WalletTest and imported them from there, but that keeps the cross-test coupling I am trying to remove.

In BrowseTest, this means swapping the static imports to `Driver`, dropping the local `typePassword` together with its `InputPasswordDialog` and `ShadowDialog` imports, and removing the duplicated body of `list(Activity, int)`. The old body did `findViewById`, then `waitFor` until `count > 0`, then `settle`. It can instead call `list(View, int)` with the activity's decor view. I still need to check that the View overload does the same wait-and-settle steps. If it does, behaviour is unchanged. A decor-view lookup should find the same id the activity lookup did.

The other test classes need the same treatment. Callers of `back` become `comeBack` with the arguments swapped, and any remaining imports of the moved helpers from sibling tests are updated. There is no new behaviour to test. The existing suites passing unchanged is the check. It is worth confirming that the shared `typePassword` still uses the latest dialog, so the PIN steps in the browse, meeting and withdrawal tests keep working.